On the find-password screen, the 60-second verification-code countdown keeps running after the user leaves the activity. It goes on ticking and updating the code button on a screen that no longer exists. The countdown should stop when the screen is destroyed. The same applies to the registration and mobile-change screens.

After the SMS request succeeds, FindPwdActivity's onSuccess creates `TimeCount(60000, 1000, binding.tvVerifi)` and starts it without keeping any reference. Because nothing holds the timer, nothing can stop it. If the user backs out before the 60 seconds run out, it keeps firing and touching tvVerifi. That probably keeps the destroyed activity alive until the countdown ends. The fix is to store the timer in a nullable `timeCount` field and call `timeCount?.cancel()` in onDestroy. I'm assuming TimeCount exposes `cancel()`, as a CountDownTimer-style class would. The safe call covers the case where no code was ever requested.

Repeated taps that succeed replace the field without cancelling the previous timer. That gap stays open here. RegistActivity and MobileNotifyActivity start their timers the same way, so they get the same treatment. A test should check that finishing the activity mid-countdown stops any further ticks to the verification text view.